DeviceDao no longer builds. It still calls the old codec class for the gcmBuf password form, and it still calls insert2 and update2 on DoorDetailDao. The crypto package now offers the codec under a new name, and DoorDetailDao now names those methods insert and update. DeviceDao needs to use the current names so the project compiles again. Saving, updating and reading devices should behave exactly as before: both password forms are written together, detail rows for extended devices are still kept, and rows already on devices still return their passwords.

Today DeviceDao keeps each device password in two forms. The password column holds the value from ComponentManager.encrypt. The gcmBuf and gcmBufLength columns hold the result of GcmCodec.encode. The insert and update paths write both forms. Several readers rebuild a ResultHolder from gcmBuf and a lengths array of {storedLength, 0}, then call GcmCodec.decode; these include the single-device lookups, getDevicesByType and getDevicesByNameAndType. For a DeviceExtended, insert and update also build a CameraInfo and pass it to DoorDetailDao.insert2 or update2.

The cause is a rename around this class. The crypto package now exposes the codec as Easy4IpCodec. DoorDetailDao's methods are now plain insert and update, in the same way GroupDao's insertGroup has become insert. Every call site in DeviceDao still uses the old names, so the file no longer compiles.

I am going to point each call at the new names directly: every encode and decode call, the import, and the two DoorDetailDao calls. I will also update the comments that name the codec, including the one on updateGcmBuf, so they do not mention a class that is gone. I could keep an old-named wrapper that forwards to the new codec, but that leaves two names for one thing, and the next reader has to work out which one is real. I am deliberately not renaming the gcmBuf and gcmBufLength columns or the updateGcmBuf method. Those names are part of the stored schema and of what DatabaseUpgrader calls, and renaming columns would need a migration just to change a label. The key argument and the ResultHolder handling also stay as they are.

The risky edge case is data already on devices. Rows written earlier hold gcmBuf bytes from the old codec, and the readers will now hand those bytes to Easy4IpCodec.decode. That only works if the renamed class keeps the same encoding and still accepts the {length, 0} lengths array. I still need to look at its implementation to confirm this, not assume it. The insert path must keep writing both forms in the same place, because readers take the password only from gcmBuf. For the extended-device detail row, insert uses devId and update uses device1.getId(). Insert and update in DoorDetailDao should keep the meaning that insert2 and update2 had, and that also needs a look.

Other files have to move with this one. DatabaseUpgrader's step that fills gcmBuf from the pwd column calls encode and needs the new codec name. DeviceDatabase's first-run group seeding needs GroupDao.insert. Any other callers of the old codec or of insert2, update2 or insertGroup will fail to build, so a project-wide search for those names is how I will find them.

Tests should cover these points:
- Inserting a device and reading it back through getDevicesByType and getDevicesByNameAndType returns the same password.
- Updating a device's password is reflected on the next read.
- Inserting and updating a DeviceExtended creates, then changes, its detail row under the right id.
- After the upgrader step, a row's gcmBuf decodes to the password that ComponentManager.decrypt recovers from pwd.
- A gcmBuf value stored before this change still decodes to the same password.